The place header's secondary text and label font still use the older naming that the rest of the dashboard is moving away from. Title, caption and subtitle read their colour from `textSecondary` on the theme spec, and the label uses a separate odometer font instead of the gauge theme's digital font. The other screens are being moved onto one palette and one gauge font set. This header should follow them, so its muted text and numeric label match the speed panel, trip screens and media screens and keep matching when the theme changes.

`PlaceHeaderContent` reads `ThemeColors.getThemeSpec().textSecondary` in three places: the uppercase title, the caption under the value row, and the optional subtitle. The label is drawn in the caller-supplied colour with `AppFonts.odometer`. The neighbouring screens are switching from `palette()` and `current()` lookups to `getThemeSpec()` fields such as `text`, `text2`, `panel`, `line` and `green`. For fonts they now use `GaugeTheme` families like `orbitronFontFamily`. The speed panel already uses `text2` as its muted colour, so `text2` is probably the secondary-text slot this header needs.

I am keeping the change small. Each `textSecondary` read becomes `text2`, and the label font becomes `GaugeTheme.digitalFontFamily`. I am not wrapping the colours in a new helper, and I am not passing them in from the caller, because every sibling component reads the spec inline at composition time. The comment about title, caption and subtitle still holds after the rename: they take the muted colour current when the lambda runs, and only the icon, its box and the label use `color`. Sizes, weights, spacing and the composer flag arguments stay as they are.

The subtitle branch uses its own `W` group keys, so the colour swap does not touch group balance. I still need to confirm that `textSecondary` and `AppFonts.odometer` have no remaining users before either is dropped. I also need to check that `digitalFontFamily` has the same metrics, since the label keeps its 18sp size and 22sp line height. A test should render the header under two palettes. It should assert that the title, caption and subtitle colours equal the active spec's `text2`, and that the label uses the digital font family.